The view binding classes look up their child views and layouts by raw integer resource ids. Nobody can tell which view or layout a number means, and if the resource table is regenerated the numbers can silently point at the wrong resource. The bindings should refer to resources by their symbolic names, so they stay correct and readable.

Right now TableRowPairBinding sets `id` to literal integers before each `ViewBindings.findChildViewById` call. The same goes for the layout it passes to `inflater.inflate`. Those literals are only valid for one build's generated resource table. If resources are added or removed, the values shift. The binding would then find the wrong view or inflate the wrong layout, or fail with a misleading missing-view id. The fix is to replace each literal with its `R.id` or `R.layout` field and import `com.aldano.photoTan.R`. That way the compiler tracks the mapping, and a renamed or missing resource becomes a build error. I also want the comment about `labelSecond` being shared with TableRowSingleBinding to stay true. So both classes must use the same `R.id.labelSecond`, not two literals that merely happen to match.

The other bindings (single row, splash root, action button, footers, fragment host, pin entry) need the same treatment. Lookup order and the early `break missingId` behaviour stay as they are, so the first missing view is still the one reported. A test should inflate each layout through its binding and check that every exposed view is non-null. It should also check that binding a root without the first label throws an error naming `labelFirst`.